List fragments have no common way to supply their adapter, so the views built on them cannot return it. An empty load also shows a hard-coded status instead of going through the fragment's normal error/empty handling, which subclasses cannot easily customise.

Today, when a load comes back with no data, BaseListFragment sets the footer to GONE and calls showStatus(7). That bare number bypasses onError, so a subclass that customises error or empty display never sees this case. I want the empty branch to call onError(2, null) instead. Code 2 probably means "empty" for onError, but I still need to confirm that against onError's implementations. The branch that sets GONE or THE_END depending on `more` stays as it is.

Separately, the fragment gets an abstract createAdapter returning ActivityDelegate. This matches the getAdapter methods that ConditionEditView and HomeView2 now declare. Making it abstract forces every concrete subclass to implement it, so I need to find all of them. I also import com.tellelia.base.ui.BaseFragment so the superclass resolves explicitly. A test should check that an empty result produces onError(2, null) with the footer GONE.